In the bill screen, the single class that handles the header's click actions, the tab selection and the date-filter result is named BillActivityCallback. That name suggests one callback, but the class dispatches several different actions, each chosen by an index. Give it a name that reflects its role as the activity's action handler, so readers understand the wiring. Click behavior must stay exactly the same.

BillActivity currently creates BillActivityCallback objects in two places. In the view-binding setup, four instances are made with indices 1 to 4. Three of them are subscribed to throttled clicks on binding.j, binding.f and binding.c, and the one with index 2 becomes topTabsAdapter.onItemClickListener. In showDateFilterPop, the instance with index 0 serves as the filter callback for BillDateFilterPop. So a single class multiplexes five actions by index, and the name "Callback" undersells that. I am renaming it to BillActivityActions. The same kind of naming cleanup is happening across other screens. I am not splitting it into separate lambdas, because that is a larger refactor and would risk changing dispatch behavior.

The indices, the 300 ms throttleFirst windows and the construction order all stay as they are, so nothing behavioral moves. The handler class itself has to be renamed to match, and I still need to check for any other references to the old name elsewhere in the project. The local variable filterCallback can keep its name. A test or manual check should confirm that each of the three clickable views still triggers its own action once per double tap, that choosing a tab still routes correctly, and that the date-filter pop still delivers its result.